The address search screen used by the Yandex search provider is a class called AddressSearchFragment2. That name says nothing about what the screen is for or which provider it serves, so the code is harder to read. The class should be renamed to describe its Yandex-specific role, and behaviour should stay the same.

YandexSearchProvider's search method resets the chosen address and stores a new AddressQuery. It then returns AddressSearchFragment2.Companion.newInstance(). The "2" suffix is unclear. It hides the fact that this fragment is the search UI for the Yandex provider. I'm renaming the Kotlin class to YandexAddressSearchFragment and moving its file with it. Its companion's newInstance now returns the new type, and its body, handler and searchDelayMillis stay untouched.

On the Java side, only the import and the newInstance call in YandexSearchProvider need updating. Because the class lives in Kotlin and is reached through Companion, the Java call keeps the same shape. I still need to search the project for other references to AddressSearchFragment2, such as imports, layouts, fragment tags and proguard rules. Any that exist would break the build or fail at runtime. A test should check that the search method returns an instance of the renamed fragment.